The welfare transaction history screen is hard to read and maintain. Its benefit list, spinner item mapper, request model, pager adapter, page-change listener, analytics call and spinner callbacks all go by short names whose meaning is unclear, and the tab selection call is just as cryptic. The sibling tourism history and welfare benefit screens are being moved to descriptive names, and this screen has to follow the same spinner contract to keep compiling. I want it to read plainly and match them, with unchanged behaviour: the same pager rebuild on each selection, the same analytics label and the same initial tab.

Today the activity keeps a nullable list of benefits and maps it into spinner items with a mapper whose method is called `C`. It registers itself as the spinner's listener through `CustomSpinner.Listener` and handles selections in `onItemSelected4` and `onNothingSelected2`. On each selection it stores the item's id as `benefitId`. It then builds a request from that id, `cardNumber`, `accountNumber` and an empty string, and replaces the pager adapter with one made from `supportFragmentManager`, `pageLimit` and that request. Finally it logs a click event whose label is the `cardhistory` string filled with the id. The tab setup attaches a listener through `do__6` with a callback `M` that records `selectedTab`, then calls `E(selectedTab)` on the tab layout. None of these names says what it does, so every edit means tracing the call back to its source.

The immediate need goes beyond readability. The tourism history activity now implements `CustomSpinner.Code` and overrides a plain `onItemSelected(item: DropDownItem, position: Int)`. That suggests the spinner's callback interface has been reshaped, and this activity must implement the same contract. Otherwise its numbered overrides no longer match anything and the build breaks. I will still check `CustomSpinner` itself to confirm the exact signatures, including `onNothingSelected`.

I could keep the opaque names and change only the interface declaration. That would compile, but it would leave this screen out of step with the tourism and benefit screens, which already refer to `BenefitModel`, `BenefitMapper`, `DropDownItem`, `PageChangeListener`, `Analytics` and `Analytics.logEvent`. I will use those same names here, plus `WelfareTransactionHistoryModel` and `WelfareHistoryPagerAdapter` for the request and adapter. I will also use the framework-style `addOnPageChangeListener` and `onPageSelected` for the pager. For tab selection I am following the tourism screen: `getTabAt(selectedTab)?.select()` replaces the cryptic `E` call.

The edge cases mostly concern keeping behaviour identical. `getTabAt` can return null, and the safe call means a missing tab does nothing instead of throwing. At this point `selectedTab` is still 0, so the first tab is selected. The mapper still receives a possibly null `benefitList`, exactly as before, so whatever it does with null stays the same. The request's argument order must stay the selected id, then `cardNumber`, then `accountNumber`, then the empty string. `pageLimit` remains 3. `onNothingSelected` stays empty and leaves the current pager and `benefitId` untouched.

The import block changes to the readable type names. The `titleRes` and `optionalTitleRes` overrides stay as they are. The benefit activity that launches this screen is being renamed in the same way. I will scan the other implementers of the spinner callback for any that still use numbered method names, because they will break under the same interface change.

A test should pin down the observable behaviour so the renaming cannot hide a regression. Selecting an item with a given id should set the pager adapter to a new instance built from a request carrying that id together with the stored card and account numbers. It should also send exactly one click event labelled with the formatted `cardhistory` string. A "nothing selected" callback should leave the adapter and `benefitId` unchanged. After tab setup, the first tab should be selected, and paging should update the recorded tab position.